The audio player misbehaves in several ways. Starting playback reports failure even when it actually starts. After a stop, playback cannot be resumed. Releasing the player sometimes leaves the underlying media player alive. When the progress timer stops, the time reported to listeners has duration and position mixed up. Listeners that add or remove themselves during a notification, or from another thread, can also break iteration. Start should report success correctly, stop-then-start should work, release should always free resources, and listeners should see correct times.

In the start path, the branch that starts counting and sets STATUS_START never assigns result, so callers are told playback failed when it actually began. The stop path calls player.stop() and sets STATUS_STOP. A stopped MediaPlayer is in a state where start() is illegal until it is prepared again, so any later start after a stop fails. To fix this I call player.prepare() right after stop(), log any IOException through LogUtils, and leave STATUS_STOP as it is. I prefer this over re-preparing lazily inside start, because it keeps start simple and ties the requirement to the call that causes it.

release() guards the whole teardown with status != STATUS_NO_READY. A player that exists while status is still NO_READY, for example one that was created but never got ready, is therefore never released and leaks. I always release when player is non-null, always stop the counter, and keep only the stop() call conditional on status not being NO_READY. Calling stop() on an unprepared MediaPlayer is itself an illegal-state call, so that part of the guard stays. The existing comment needs rewording to match.

When counting stops, setTimeStatus(0, player.getDuration()) appears to pass its arguments in the wrong order. I swap them so it passes the duration and then 0, but I still need to check setTimeStatus's parameter order and its other callers to confirm. The statusListeners list becomes a CopyOnWriteArrayList so the timer thread can notify while others register or unregister without ConcurrentModificationException.

Tests should pin down four things. Start returns true once started. Stop followed by start plays again. Release frees the player even in NO_READY. A listener that removes itself during a callback does not throw.